The sign-zoom dialog code calls the support library and Glide through short, unreadable method names such as `e()`, `b(view)`, `a("OK", …)`, `b.a.a.c_2.b(...)` and `android.support.v7.app.l`. Nobody can tell from this code what gets inflated, loaded or shown. I'd like the zoom click handler, along with the similar fragments and dialog listeners, written against the real public API names, so that maintainers can read and change it. Behaviour stays the same: on small screens a tap opens a dialog with the enlarged sign (500×500) and its symbol, an OK button, and tap-to-dismiss on the image and the text.

Right now `ZoomDialogClickListener.onClick` checks `fragment.smallScreen`. When that is true, it inflates `R.layout.dialog_zoom` using a context from `fragment.e()` and builds the dialog with `android.support.v7.app.l.Builder`. It sets the view with `b(...)` and loads `QuizPytania.signImages[fragment.signIndex]` through `b.a.a.c_2.b(...).a(...)`, with an options object `b.a.a.g.e().a(500, 500)`. It adds the OK button through `a("OK", ...)` and creates the dialog with `b()`. The behaviour is fine. The trouble is that none of these names mean anything, and the fragment class itself extends `android.support.v4.app.l`.

I'll map each call to its plain API counterpart, judging by its arguments and place in the call chain. `e()` becomes `getContext()`, `l.Builder` becomes `AlertDialog.Builder`, `b(view)` becomes `setView`, `a(String, listener)` becomes `setPositiveButton`, and `b()` becomes `create()`. On the Glide side, `Glide.with(...).load(...)` returns a `RequestBuilder<Drawable>`, then `apply(new RequestOptions().override(500, 500))` and `into(bigImage)`. The Glide imports have to be added. Keeping the support-library `AlertDialog` is better than switching to the framework dialog, because it keeps the theming and compatibility the same.

The rename has to be consistent across the project. `SignCardFragment` and `QuizFragment2` need to extend `android.support.v4.app.Fragment` and override `onCreate`, `onCreateView` and `onActivityCreated` under those names, or their overrides won't line up with the superclass. They also need `getArguments`/`setArguments`, and in `QuizFragment2`, `getActivity`, `startActivity` and `getCount`. `SignPreviewClickListener` gets the same dialog and Glide renames. One edge case: `getContext()` can return null if the fragment is detached. The click only fires while the view is attached, though, so that is probably fine. A test should check that on a small screen a click shows a dialog whose text matches `signSymbols[signIndex]`, that tapping the image, the text or OK dismisses it, and that on a larger screen nothing opens.